On the manage-ads screen and the main screen, the pull-to-refresh indicator is ended from a network callback, not from the UI thread. The list's refresh state is touched off the main thread, so the spinner can hang or the app can crash when a load finishes. At the same time, the manage-ads screen has to move to the reworked ads data source, whose tab actions are probably sort orders instead of status filters. Refreshing, paging, tab switching and opening an ad must keep working against it.

Today `hideProgress` calls `postAlert("load_all_ads")` and then `adsListView.onRefreshComplete()` directly. `finishRefresh` in `MainActivityAdapter` does the same with `refreshLayout`. Their callers probably run on the HTTP thread. `onRefreshComplete` changes the view state of the pull-to-refresh layout, so it has to run on the main thread. I could make the data source post every callback to the main thread, but that reaches into many call sites I would then need to check. I could also make `PullToRefreshBase` marshal the call itself, but that hides threading inside a widget. Wrapping just the `onRefreshComplete` call in `runOnUiThread` at these two sites is the smallest fix, and it matches how the main screen will handle it. I leave `postAlert` where it is.

The other half is an API move. The view callback `refreshFilterSelection` becomes `setRangeAndOrder`, and the date picker opener becomes `openSelectDateRange`. The four tab clicks go to `sortByDefault`, `toggleImpSort`, `toggleClickSort` and `toggleCostSort` on `dataSource`, still with `currentRange` and offset 0. Initial setup keeps its order: select filter 1, then `setOffset(0)` before the load, because the load reads the offset field. `ManageAdsRefreshListener` and `ManageAdsItemClickListener` must switch from `activity.presenter` to `activity.dataSource`. Any other implementer of the renamed view method still needs a look.

A test should call `hideProgress` from a background thread and check that it does not throw and that the list leaves the refreshing state. It should also check that each tab id calls the matching data source method with offset 0, and that setup resets the offset before loading.